Capturing pictures from cameras is unreliable in two ways. When the SDK capture does not produce content, the capture method still reports success by returning true, so callers never learn that it failed or why. The per-camera map of pending capture tasks is also read and changed from several threads (callers, worker tasks, removal and shutdown) with no common lock. A failed capture should surface as an error carrying the SDK error code, and map access should be consistent across threads.

Right now the capture routine falls through to return true whatever happened, even when `content` is false and `nErrorCode` holds the SDK's reason. The caller then treats a missing picture as a good one. I will throw a `CASClientSDKException` with the message "capturePicture fail" and `nErrorCode` when `content` is false, just before the final return. That way the worker's existing exception handling sees the failure, and the code still reaches the point where the map entry is dropped. I need to check that callers of this method already handle that exception type.

The map `mapTaskFetures` is touched in five places: the lookup in getCameraPic, the insert that stores each new future, the removal at the end of each capture Runnable, `removeCaptureTask`, and `shutDownExecutorService`, which clears it along with the pool. None of these share a lock, so a worker's removal can race with a lookup or a shutdown clear. I will make `removeCaptureTask` and `shutDownExecutorService` synchronized methods and wrap the lookup and the worker's removal in blocks on the same monitor. Inside the anonymous Runnable, `this` is the Runnable, so the block has to lock `CaptureManager.this`, or it would not exclude the other paths. I prefer this over switching to a concurrent map type, because shutdown also nulls the executor and clears the map together, and one monitor keeps that as a single step. The insert done inside `addTask` still needs a look to see whether it takes the same lock.

Tests should cover three things. A capture with no content must throw and must not return true. After a failed capture, the camera's map entry must be gone so the next call schedules a new task. Calling removal or shutdown while a task is finishing must leave the map consistent.